The MediaStore test double hands out cursors from query, but tests have no means of checking what happens to them afterwards. We want tests to be able to verify that code querying the media store closes the cursors it gets back, so that cursor leaks get caught.

Right now MediaStoreDouble.query builds a MatrixCursor with a single _ID column. It adds a row only when args[0] is one of the known paths, using that path's index plus one as the ID, and then returns the cursor without keeping a reference. Because the double drops the cursor, no test can later ask whether the caller closed it. The straightforward fix is a cursors list next to the existing paths list, with query appending every cursor before returning it. I record cursors on both the empty and the matching branch, because production code has to close a cursor even when it has no rows.

I'd rather keep the real MatrixCursor and inspect it with isClosed than subclass or wrap it, since that keeps the double small. Tests should assert that every cursor in the list is closed after the code under test runs, including the no-match case. The production call sites probably need a look to make sure they close their cursors.